The tween accessors, ActorAccessor among them, implement an interface called b.a.l with methods a and b. Those names say nothing about what each method does. They should implement the tween engine's named accessor interface, with readable get and set method names, so the code is understandable and keeps matching that library.

ActorAccessor implements b.a.l<Actor>. Its method a reads an Actor's properties for a given tweenType into returnValues and returns an int. Its method b writes newValues back through setters such as setRotation. The class comment says the two must agree on type numbers and slot order. None of this is clear from the names a, b and b.a.l. The same pattern runs through ColorAccessor, Vector2Accessor, Vector3Accessor, ScrollPaneAccessor, CameraAccessor and the other accessors.

I'll switch the implements clause to aurelienribon.tweenengine.TweenAccessor<Actor> and rename a to getValues and b to setValues. The switch bodies stay untouched, so type numbers and slot order don't change. I'll leave the stale "// b.a.l" comments next to @Override for now. Every accessor has to change at the same time, because a class still on b.a.l would compile against a different interface. Any code that calls a or b directly, or registers accessors, probably needs a look too. A test should check that each tweenType still reads and writes the same slots as before.